Tapping a wallpaper card other than the first opens the preview on the wrong wallpaper. For example, tapping the third one can show "1 / 39" instead of "3 / 39", and a long-press then saves the wrong image. The preview has to open on the wallpaper that was tapped, and the 90 ms fade-out on dismiss must still show that same wallpaper.

Today `WallpaperPreview` gets `index = previewFlyFrom`. That value is copied from `previewWallpaperIndex` inside a `SideEffect`, which runs only after a composition succeeds. So in the composition where the preview first appears, `previewFlyFrom` still holds its old value, which starts at 0. The preview probably uses `index` to set its first page once and keeps it, which would explain why the wrong page stays and is not corrected on the next frame. The only existing test taps the first wallpaper, where 0 is correct, so it never catches this. The mirror copy is there because `previewWallpaperIndex` is already null during the exit animation.

I will pass `previewWallpaperIndex ?: previewFlyFrom`. While the preview is open, the live index is used at once. After dismiss, the fallback holds the last index for the fade-out. I keep the `SideEffect` rather than writing state during composition. I will also reword its comment to say that the first composition sees the stale value. The test should tap a card that is not first ("静谧蓝"), expect "3 / 39", and then long-press the preview's copy, which is the last node with that description, since the card has the same one. It should also assert that the toast and the saved file name match that wallpaper.